Sound effects still play while the game is muted. That happens when the player turns sound off, and when the app is paused, where isMuted() reports true. Music respects the mute state, but playSfx does not, so effects like "shell" can be heard in the background or after the player switched sound off. Muted should mean silent. Loading the sound assets should also not leak asset file descriptors. It should not crash when the folder name is only slashes or when an asset folder cannot be listed.

Right now playSfx looks up the name in sfxMap and, if it finds an id, calls soundPool.play without checking isMuted. Music players are handled elsewhere, but effects ignore the mute flag completely. The smallest fix is to check isMuted at the one point where effects are triggered. I'd rather not stop or release the SoundPool on pause, because that would mean reloading every effect on resume. When muted, a known name should simply skip play. An unknown name should still fall through to the existing else branch.

Reading load() again, I see a few fragile spots. The loop that strips leading slashes calls charAt(0) without checking the length, so a folderName of "/" or "//" throws once everything is stripped. Both musicFileList and sfxFileList start as null. If am.list throws an IOException, the later loops probably dereference null, so starting them as empty arrays makes that path a no-op. For music, afd.close() is skipped if setDataSource throws, so I'll close it in a finally block. For effects, the descriptor from openFd is never closed after soundPool.load. SoundPool has taken what it needs by then, so I'll close it right after.

The test should pin down the mute behaviour through the lifecycle. After onPause and a frame, isMuted() is true and playSfx("shell") must record no play on the SoundPool. After onResume, the same call must record exactly one. Robolectric's ShadowSoundPool keeps the played sounds, so the test can read them through the shadow of the private soundPool field and clear them first.